Some properties of the scenario model use PascalCase names (Scenario, Locations, ObjType, Process, WhsCode, Picture, Command), which clashes with Kotlin conventions and makes call sites awkward to read. They should follow normal camelCase naming. JSON parsing of the server's scenario payloads must keep working exactly as it does now.

Today beanScenarios is a data class with eighteen non-null String fields. Gson fills it by matching JSON keys to property names, which is why several properties are PascalCase: their names mirror the server keys. If I only rename them to camelCase, Gson will stop finding those keys and the values will come through null in fields Kotlin treats as non-null. So each renamed property needs @SerializedName carrying the old key. That keeps the wire format as it is, rather than asking the backend to change its keys. I am renaming scenario, locations, objType, process, whsCode, picture and command. Role, Destination and Source stay as they are for now. The beanBoxTable model gets the same treatment.

Every Kotlin reference to the old names, such as objScenarios.Process in the activities and helpers, has to move to the new names, and I still need to find those uses across the project. Equality over all eighteen fields does not change. A test should parse a sample scenario JSON with the PascalCase keys and check that each renamed property gets its value. It should also check that serializing the object produces the original key names again.